The test meant to show that importing a broken rules file changes nothing is too weak. It only checks that the root's child count is unchanged, that `a` has one take-out action and that `a` stays marked. A half-applied import could alter rule contents, or re-mark a program the file mentions but the tree no longer holds, and the test would still pass. It should prove that the whole rule tree and the marks stay exactly as they were.

Today `brokenImportChangesNothing` marks `a`, exports the tree, and cuts the XML just before the last closing tag. It records `root.getChildren().size()`, then expects a `SAXException` when the broken bytes are imported into a temporary `RuleNode`. Afterwards it compares the child count and `takeOutActions(a)` and checks that `a` is still marked. None of that notices a partial import that changes rules or adds matches inside existing nodes. It also does not notice a program from the file getting marked again. I want the broken file to hold more than the current tree does. So I mark `b` as well before exporting, then take `b` out. The file still names `b`, and the live state no longer does. I take a full XML export as the snapshot, reusing the stream with `reset`. After the failed import I export again and compare the strings, check that `a` is still marked, and check that `b` is not. A full export compares every node and match, which a count of top-level children cannot do.

I also drop `forceSearchRunsEveryRulesUpdateMatches`. It subclasses `RuleNode` to count `updateMatches` calls, which pins an internal call path rather than an outcome the user sees. It probably does not earn its place next to the other tests being trimmed in this pass. Nothing else in this file needs to change.